When the tree map collects the leaves to display in a given area, it recomputes the current root's level once for every node visited in the preorder walk. On large trees this repeated lookup is wasted work during painting. The root's level should be worked out once per call, with the set of leaves returned unchanged.

getDisplayedLeaves walks model.preorderEnumeration(root) and, for each node, checks the depth filter by passing model.getLevel(node) - model.getLevel(root) to getDepth().display(...). The root never changes inside the loop, so model.getLevel(root) gives the same value on every pass. Depending on how getLevel is implemented, it probably walks up toward the tree root, which makes the repeated call a real cost for deep or large trees, and this runs on the paint path.

I'll compute the root's level once into a local before the loop and use it in the subtraction. Everything else stays the same: the isRoot check, the isLeaf check, the null bounds check and the intersects test, plus the order of the short-circuiting conditions. That keeps the behaviour identical, since the current root is read once before the loop either way. No other code needs to change. A test should confirm the returned leaves are the same as before for different depth settings and for a current root that is not the tree root.